Across the alignment editor and its related panels and cost functions, data-type IDs and layout arguments are written as bare integers: 0, 1, 4 and 5 for data types, and 3 or 11 where GUI factory methods expect layout constants. A reader has to know that 1 means amino acids or that 11 is a reveal direction, and comments like "type 1" explain nothing. This makes the code hard to read and easy to get wrong. The literals should be replaced by the named constants they stand for, with no change in behaviour.

In AlignmentEditor, isRestrictingConversion compares the current type ID with 1 and, if it matches, compares the initial data type's ID with 1 again. The getData switch in the callback class uses case 1 and case 4, with trailing comments //AMINO_ACIDS and //CODONS that show the intended meaning. The layout calls pass 11 to createRevealContainer and 3 to createSplitPanel. The same pattern appears in MainCanvas, SimpleSOPCostFunction, AlignmentBuilder, AminoAcidSOPCostFunction and several panels that call createCheckboxGroup with 3. The code works, but the meaning lives only in people's memory and in comments.

My plan is to use DataType.NUCLEOTIDES, AMINO_ACIDS, CODONS and GAP_BALANCED for the type IDs, and GridBagConstraints.NORTH and VERTICAL for the layout arguments. For this to change nothing, each constant must equal the literal it replaces: NUCLEOTIDES is 0, AMINO_ACIDS 1, CODONS 4, GAP_BALANCED 5, NORTH 11, VERTICAL 3. I will confirm the DataType values in its interface and make sure they are compile-time constants, because they are used as switch case labels. Adding new constants is an option, but the existing ones already match the comments, so new ones would only duplicate them. Panels that now refer to GridBagConstraints need the import, and files using the DataType names need it in scope; I'll check each one. Some literals are not type IDs: SimpleSOPCostFunction's getIndex returns 1 and 2 as choice indices, and representationMode_ values are a different scheme. Those stay as they are.

Comments that say "type 1" should name the constant instead. For testing, nothing visible should change. I would check that isRestrictingConversion returns true only when the view is amino acids and the input was not, and that getData still sends AMINO_ACIDS and CODONS requests to the cached translations. A compile check catches any constant that is not usable in a switch.